The old home screen's nearby-tasks test only checks that the first rows open their tasks. It never checks the filter bar above the list, or what a row's star does for a signed-out user. Both are things people touch all the time. Without coverage, a broken filter popup, or a star that fails to send a signed-out user to sign in, could ship unnoticed.

Today, once the "附近的差事" popup entry is tapped and the list shows "全家徐家汇店货架拍照", the test fetches the refreshable view from tasksRefreshableView inline and passes it straight to firstRowsOpenTheirTasks. I want to do more with that list, so I pull it into a local, nearby, and reuse it. After the rows are checked, I tap the first child of nearby_filter_view and assert that the latest popup window is showing. That pins down only that the bar opens its choices, not which choices appear. Then I tap the addtoTodoWrapperView inside the first shown row. Using Rows.shown fits the way other tests are moving toward tapping the actual displayed view.

The star check depends on the activity being signed out at that point. The test starts no login before it, so it probably is signed out, but I should confirm the stub setup leaves no customerId. I assert the class name of the next started activity rather than calling next(), because I only need the intent, not a running LoginActivity. That needs a new import of com.brarara.wcs.account.LoginActivity. This check also consumes the started-activity queue before the map check that follows, which then reads its own intent.